FloatRect is built on base types with unclear names (bbxu, bbza, bbxt, bbxm) instead of the protobuf lite runtime it actually relies on. It should extend the standard GeneratedMessageLite and behave like a normal lite message: it should register its default instance, hand out a builder and parser, and answer the is-initialized query. It also needs to match the other message classes being moved over at the same time.

Right now FloatRect extends bbxu, implements bbza, and takes a bbxt in dynamicMethod. It builds its builder with bbxm and gets its parser from getParserForClass. In the ordinal chain only 2 through 6 return something, so ordinal 0 falls through to null. That is the memoized is-initialized slot. The runtime probably unboxes that value as a Byte, so a null there would likely break the is-initialized check. I make FloatRect a GeneratedMessageLite<FloatRect, MessageBuilder<FloatRect>> implementing MessageLiteOrBuilder, and dynamicMethod takes MethodToInvoke. Ordinal 0 returns (byte) 1 right away, since the message has no required fields.

I keep the existing nested ordinal checks instead of rewriting them as a switch, so the behaviour for ordinals 2 to 6 stays as it is. Only the builder and parser change: the builder becomes MessageBuilder(DEFAULT_INSTANCE), and the parser becomes DefaultInstanceBasedParser(DEFAULT_INSTANCE), the same pattern NameProto and the other classes now use. Static registration goes through GeneratedMessageLite.registerDefaultInstance. MessageBuilder and DefaultInstanceBasedParser have to exist in this package. A test should confirm that isInitialized returns true, and that a FloatRect round-trips through toByteArray and the parser with its float fields intact.